The ad tests each build their own anonymous listener that records callbacks into a list, with slightly different event strings per test; interstitial errors, for example, use the error's string form rather than its code. I want one shared recorder so event names match everywhere.

Right now the interstitial test's request helper passes an anonymous TAdListener that appends "loaded", "show", "clicked", "closed" and "error " plus the whole TAdError to calls. The entire-view, splash, banner, native and event-tracking tests each repeat the same pattern with small drifts: some record error.getErrorCode(), some add "timeout", some skip callbacks entirely. I am putting a single Recorder in AdServerSupport that takes the target list, and every test passes it to setListener. Tests that need extra behaviour subclass it: the banner test overrides record to add the slot prefix, and the native tests override onAdLoaded to keep infos before calling super.

For this file the helper becomes a one-liner and the TAdError and TAdListener imports go away. The error string probably changes from the error's toString to the shared format, and callbacks this listener ignored before, such as a timeout, may now be recorded. The interstitial assertions on calls still need a look so they check the shared event names rather than the old ad-hoc ones.